ProgramProgressViewModel should build against the current ProgramEndData, whose skip flag is now called isSkippedVideos. programTargetAreas should still start as an empty list, without going through a separate default helper, so observers never see null before program data arrives.

Today programTargetAreas is built as an empty MediatorLiveData and then given its first value through the `.default(emptyList())` extension. When the program ends successfully, the view model logs the end, clears the program and posts `ProgramEndData(skip = skip)` to `_programEnded`. That named argument has to follow the end-data type. The field now reads as `isSkippedVideos`, which says what the flag means. So the call site has to pass `isSkippedVideos = skip`, and the value stays the same.

For the target areas, I would rather use the MediatorLiveData constructor that takes an initial value than keep the extension. It does the same job in one step, as long as the lifecycle library in use provides that constructor, which still needs a check. Observers should still see an empty list first and get the real names once the view state is posted. Screens or tests that read `.skip` from ProgramEndData probably need the same rename. A test should check two things: that `programEnded` carries `isSkippedVideos` equal to the skip argument, and that `programTargetAreas.value` is an empty list before any program data is posted.